The pack list screen has no test covering how rows are selected, how keyboard focus moves, or how the lists scroll. Click, Ctrl-click and Shift-click selection, Shift+arrow range changes, plain arrows, Ctrl+A, Tab/arrow focus with Return to activate, dragging the scrollbar and scrolling while dragging a row can all break without any test failing. I want one test that pins these down with several packs, so that future changes to the list code cannot quietly change how users pick and move packs.

The existing tests in ListsTest build packs with pack, open the screen, and check which ids end up enabled. Nothing checks the multi-select model inside a PackList or how the screen routes keys and drags. I'll create eight packs P0–P7 so that the enabled list overflows and has to scroll. The selection sequence should show that the anchor stays on the last clicked or Ctrl-clicked row. Click P1, Ctrl-click P3, then Shift-click P0, and the result should be P0–P3. Shift+Down then shrinks the range to P1–P3, which only works if the anchor is still P3 and the moving end goes from P0 to P1. A plain Up collapses the selection to just P0, and Ctrl+A selects all eight.

For focus, the test pins two things. After Tab, Return must not move anything, so the selected list stays empty. After Left, Return must move all eight selected packs into the "selected" list. That locks down which control each key lands on without my naming those controls.

For scrolling, I press, drag and release on the scrollbar strip at the list's right edge, at the bottom row of pixels. Then rowTop(8) should equal y + height, meaning the content is scrolled fully to its end. Next I press on row 7, drag it up to near the list's top edge, and finish with the screen's release-style method, whose name is unclear. The list should then scroll back by a fixed step, and the test pins rowTop(8) at y + height + 6. To press modifiers around a mouse click I need a small hold helper. It sends key down and key up through mc.f_70816363.dispatchKey, whose name is unclear to me but which is probably the keyboard dispatch used by the key helper.